Each WeChat payment builds and registers its own WeChat API handle from the caller's context, and the payment-result screen builds yet another with no app id. The app should use one WeChat API instance for both paying and receiving the answer, so the two stay consistent.

Today Payments.wechat takes a Context, creates an API with WXAPIFactory.createWXAPI using info.appId, registers it, and sends the PayReq. WXPayEntryActivity builds a separate instance with a null app id just to call handleIntent. So every payment re-creates and re-registers the API, and the handle that reads the answer is never registered at all. I plan to hold a single registered instance on App as wxApi and route both sending and handling through it. Then wechat no longer needs a Context. BasePayActivity and BasePayListFragment pass only the info and orderSN, and the entry activity calls App.wxApi.handleIntent.

The catch is that the app id now comes from App rather than from the server's WechatInfoItem. The PayReq still sets appId from info, so a mismatch with App's registered id needs a look. App.wxApi also has to be initialised before any payment or any entry activity can run, probably in Application.onCreate. That part lives in App and has to change too. A test should confirm that a payment and its returned PayResp both go through the same instance, and that orderSN still reaches the success page.